The layout binding classes, FragmentFeedBinding among them, implement an unclear interface `B.a_2`, expose the root view as `b()`, and look up children through `B.b_2.a`. They should follow the standard AndroidX view-binding contract, so that callers and shared helpers can treat them uniformly and get the root view through `getRoot()`.

Right now FragmentFeedBinding implements `B.a_2`, returns its ConstraintLayout root from a method called `b()`, and in its bind path resolves `R.id.fl_drama_container` with `B.b_2.a(rootView, id)`, breaking to the missingId label when that returns null. These names are unclear, and they cut these classes off from the androidx.viewbinding API. BackPagerBinding, RecyclerTopBinding, RecyclerTitlesBinding, ImageTitleBinding and GuidelineImagesBinding have the same shape, so I'm making the same change to each of them.

I'm switching the class to implement ViewBinding, renaming `b()` to `getRoot()` while keeping the covariant ConstraintLayout return type, and using ViewBindings.findChildViewById for the lookup. The null check and break-to-missingId flow stay as they are, so missing-view reporting doesn't change. I'd rather use the library types than keep the unclear helpers. Callers of `b()` still need a look and must move to `getRoot()`. A test should inflate the layout, check that getRoot returns the ConstraintLayout, and check that binding fails with the missing id when fl_drama_container is absent.